On the co-driver login screen, a successful login leaves the user stuck. The returned driver and last event are kept, but the duty status form never opens. The co-driver is never stored as the active co-driver, and the screen never closes.

After a good login, the app should open the right duty status form. That is the default event form when the co-driver has no active duty event, and the login status change otherwise. Once that form is saved, the co-driver should be recorded and the screen should close. The same should happen when the login is resent after the terms are accepted.

Today `privacyAgreed` resends the login through `authorizeDriverCoDriver(currentState.driver, true)`. That method runs `authManager.loginCoDriver` on the IO dispatcher with whatever driver object the caller passes. On success it copies the loaded `DriverEventResult` into the state: driver, last event, and `needDefaultEvent` from `isValid`. Nothing beyond that happens. No flag asks the screen to open a duty status form, and nothing writes the co-driver anywhere. The `copy` extension has no parameter for `finishActivity` either, so the view model has no means to ask the screen to close. The flow simply ends in a loaded state.

The driver argument is another weak spot. The request belongs to the signed-in driver, yet the resend passes `currentState.driver`. After a first response that field can already hold the returned co-driver, so I take the driver from `AppSettings.driver` instead. I also rename the send path to `sendLogin(forceLogin)` so it no longer takes a driver at all.

After a successful response I compute `needDefault` once, as `loaded?.isValid` falling back to the current `needDefaultEvent`. I use it for both `openDefaultStatusChange` and `openLoginStatusChange`, which map to `openDefaultEventInsert` and `openChangeStatus`. This keeps the two flags mutually exclusive, and it means a response that cannot be read as a `DriverEventResult` still picks one form. The error path stays as it is: loading stops and the state's error is shown.

The name `authorizeDriverCoDriver` moves to the step after the form is saved, which is the point where the co-driver is actually authorized. It writes `driver.toJson()` under `SettingKey.JSON_CO_DRIVER` through `EventBus2`; the comment says `AppSettings.coDriver` follows that key. Then it sets `isLoggedIn`, for which I add a parameter to `copy` that maps onto `finishActivity`. It also takes an `alreadySeeded` argument, so the caller can say whether the default event form has already written the co-driver's first event.

Storing the co-driver only after the form is saved, rather than right at login, keeps an abandoned form from leaving a half-logged-in co-driver. The activity has to act on the state. It collects `uiState`, opens the chosen form, calls `authorizeDriverCoDriver` when the form returns, and finishes on `isLoggedIn`. Other callers of the old two-argument signature probably need updating, and that still needs a look.

Tests should pin down the following:
- When the login response is valid, only the default form flag is set.
- When it is not valid, only the login status change flag is set.
- The request carries the signed-in driver from the settings, not the state's driver.
- After the form is saved, `JSON_CO_DRIVER` holds the co-driver's JSON and `finishActivity` is true.
- The accepted-terms resend through `privacyAgreed` follows the same path with `forceLogin` true.